The dashboard test class for the primary app checks which buttons lead where only in bits and pieces. A few tests mix that routing with the feature they are named for, for example "homework on levels one/two only", "newsletter and campus news page", or the discipline and teacher-chat tests. No single test covers every dashboard button on both child layouts: which buttons are visible, and which screen or link each one opens. The goal is one place that pins the full routing table for both children, so that a layout or campus-logic change that misroutes any button gets caught. The feature tests should then go back to testing only their feature.

Right now `PrimaryDashboardJobsTest` spreads dashboard routing checks across feature tests. `newsletterAndCampusNewsPage` opens the CITRA newsletter and also checks that BIMA's news button opens the campus news page. `homeworkOnLevelsOneTwoOnly` counts BIMA's homework rows and asserts that clicking homework on CITRA gives null. `disciplineOffPikCampus` asserts that CITRA's discipline button starts `PrimaryDisciplineActivity` before it counts rows. `teacherChatAndReply` first checks that BIMA's `imgWA` is GONE. Only these four campus- and level-dependent cases are covered. The other buttons (attendance, daily, photo, event, messages, letters, progress, extra, test, video) are never checked for which activity they start on each layout.

I want one table-driven test, `dashboardButtonsOnBothLayouts`. It lists the thirteen button ids in order, gives the expected activity class for BIMA, and derives CITRA from a clone with three differences. Homework becomes null because CITRA is not at level one or two. Discipline becomes `PrimaryDisciplineActivity` in place of the PIK menu. `imgWA` becomes `PrimaryMessageTeacher`, where BIMA has null. For each child it builds the dashboard and checks each button. If the view is visible it clicks and reads the started component's class name; otherwise it treats the result as null. That single comparison covers both "hidden" and "visible but starts nothing" as null. News is different because it opens either a URL or an in-app screen, so I check it separately on its data string: the campus news page for BIMA, null for CITRA.

I prefer this over adding more small assertions to each feature test, because the routing facts are about the layout, not the feature. Keeping them in one table makes the differences between the two layouts readable at a glance. A clone-and-patch of the BIMA array keeps the differences explicit.

With the routing in one place, the feature tests get trimmed and renamed to what they really check. `newsletter` keeps only the CITRA PDF link. `homework` keeps only BIMA's row count, which makes `assertNull` unused, so that import goes. `disciplineOffPikCampus` collapses to the row count. `teacherChatAndReply` drops its BIMA visibility check.

There is one edge case. The loop clicks through many buttons on the same `main` activity, so it depends on `click` returning the next started intent for each click, not an older one. That probably holds, since the helper is presumably built on peek/get of the next started activity, but it is worth confirming. Also, opening screens can change server state, so `setUp` now calls `server.SchoolServer.reset()` after starting the server. That keeps each test independent of data changed by earlier ones, such as letters answered in a sibling test class.

The test should pin down, for both children, the exact class each visible button launches, that hidden or inert buttons yield null, and that news on BIMA opens the campus page while CITRA's news opens something with no data string. The separate per-feature tests keep verifying the contents of each screen.